The host runner behind ./start can't exercise several things a session needs. A seek bar can't be moved. The back key can't be pressed. Toasts never show in the printed screen. Activities also don't go through the lifecycle a phone gives them: when a new one starts, the one below isn't paused or stopped, and when the top one finishes, the one below isn't resumed. So screens that refresh in onResume, such as a download sheet coming back from another page, look stale.

Wanted: the runner accepts seek and back commands, reports new toasts, and drives activity lifecycles as the system does.

Right now the runner keeps a plain list of Activity objects. Each one is built with buildActivity(...).setup().get(), so once it's created I have no handle to move it through later lifecycle states. The settle method runs the looper, removes any activity that is finishing, and pushes the next started intent as a freshly set-up activity. Nothing is ever paused, stopped, restarted, resumed or destroyed. An activity left underneath stays "resumed" forever, and one that finishes is just dropped without onDestroy. Code that reloads in onResume or releases things in onStop/onDestroy never runs.

To fix this I'll keep the ActivityController in the stack instead of the activity. When settle sees a next intent, it pauses the activity below, sets up the new one, then stops the one below. That matches the system order: the old activity pauses before the new one appears and stops after it does. For finishing, I walk the stack from the top down and remove each finishing activity. If the removed one was the top (its index equals the new size), I pause it, restart and resume the one beneath it if there is one, then stop it. Every removed activity is then destroyed. One finishing below the top only gets destroyed, which fits, because it is already stopped. The loop now keeps going while either a start or a finish happened, so a finish that triggers another start, or the other way round, settles within the existing 20-round limit. I could have kept calling removeIf and then resuming the new top, but that loses the controller and the right order.

For the commands, "back" calls onBackPressed on the top activity and then lets settle handle any finish. "seek:ID=N" resolves ID with getIdentifier under the "com.refert" package. It looks the id up from the topmost window root down and accepts only a view that is shown. If that view isn't a SeekBar, the runner prints a note and skips the command. Otherwise it calls setProgress, which fires the listener's onProgressChanged, but with fromUser false and without the tracking-touch callbacks, not the way a user's drag would. Both commands then settle, pause and print like the rest. The "type:" branch already settles after setting the text. It keeps doing so, because a text watcher may post work.

For toasts I'll count ShadowToast.shownToastCount() against a field. printScreen prints the latest toast text when the count grows, so each toast is reported once, before the screen heading. If several toasts appear between two prints, only the latest is printed, which is acceptable for a readable log.

The edge cases are a bad seek string and timing. A seek command with no "=" would throw on the index and a non-number on parseInt. I'll accept that for a developer tool rather than add parsing. Back on the last activity empties the stack, and printScreen already handles an empty stack as "(no activity)".

Elsewhere, the variety download popup probably relies on rereading history, and it now queries it fresh before its loop. The download test can drop its close-and-reopen workaround and cancel from the same sheet. The CardBanner comment should say the position listener wraps the target. For checks, a run should show the lower activity being resumed after back, seek moving a known bar, and a toast line printed once.